In the expert push service message list, rows can show the wrong pieces after scrolling. A zt message shown in a row last used by a teamtask message has no version tag or price. A zt message in a row last used by a tw, yy, video or teamtask message has no VIP tag or top background. Each zt message should always show its tag, price, VIP tag, top background and time description, however the row was used before.

The holder sets the text of tv_tag_1, tv_price and tv_base_info on every bind, then branches on msgData.businessID. According to the comments, the tw, yy, video and teamtask branches hide iv_vip_tag, v_top_bg and tv_time_desc, and teamtask also sets tv_tag_1 and tv_price to GONE. Nothing ever sets those views back to VISIBLE, except tv_time_desc in the zt branch. Because rows are recycled, visibility left by the previous message carries over. So a zt message in an old teamtask row loses its tag and price, and one in any hiding row loses the VIP tag and top background.

The fix is to reset tv_tag_1 and tv_price to VISIBLE right after their text is set, before the branch. Teamtask still hides them afterwards. The zt branch should then set iv_vip_tag and v_top_bg to VISIBLE along with tv_time_desc, so it states everything it shows instead of trusting the old state. I could reset all five views up front, but the existing getVisibility checks are there to avoid redundant setVisibility calls, so I keep those branches as they are. An unlisted businessID still leaves the VIP tag, top background and time description as they were. That has the same recycling flaw and probably needs a look, so I update the comment to say so.

Tests should bind a teamtask message and then a zt message to the same holder, and check that the tag, price, VIP tag, top background and time description are all visible. They should also bind a tw message and then a zt message and check the same views.